Two problems on the home screen. Tapping the "Colorful widget" shortcut opens nothing, though it should open the widget gallery. On the first page, the "Themes", "Launcher settings" and "Tools" shortcuts do not each have their own icon: two of them show the same default icon. Users should be able to tell these shortcuts apart at a glance and reach the widget gallery from the home screen. Both behaviours should be covered by tests so they do not break again.

The launcher's shortcut handling in Launcher dispatches on the host of the shortcut's URI. Today it covers the theme store host and the "kk_tool_box" / "tool_box" hosts. It has no case for the host that the Colorful widget shortcut carries. That shortcut is probably placed by LauncherResolver.placeDefaultShortcut with an "edit_widget" host, so a tap falls through the if-chain and nothing starts. I want to add an "edit_widget" branch that starts com.collection.dalnorio.MainActivity. An "emoji_share" branch for the emoji screen fits in the same chain. I would rather extend that chain than route these through a separate mechanism, because it is already where the themes and tools shortcuts are resolved.

For the icons, at least two of the three first-page shortcuts end up with the same default bitmap, probably because their icon lookup finds nothing specific and falls back. The fix belongs wherever those ItemInfo icons are assigned, and that code still needs a look.

In HomeScreenTest, the first test starts the launcher through LauncherModelTest.startLauncher. It finds the BubbleTextView titled "Colorful widget" with EditModeTest.find, clicks it, and asserts that the next started activity is com.collection.dalnorio.MainActivity. The second test has to run under GraphicsMode NATIVE, probably because pixel reads are only meaningful when bitmaps are really rendered. It looks up each of the three titles on screen id 1, reads the ItemInfo icon, samples the centre pixel, and expects three distinct values. Checking that the Bitmap objects differ would not catch distinct objects that draw the same default image; pixels do. The centre pixel is a heuristic, since two real icons could share a centre colour, but it is simple and pins down the shared-default bug.